The student verification upload still reads the user id from a profile field the rest of the app no longer uses, so it drifts out of step with how the profile is now filled in. The image name and the "user_id" value should use the id the rest of the app now stores.

StudentVerificationTask compresses the captured photo to JPEG at quality 30. It adds it as the "image" part, named after GlobalVariables.userProfile.userId plus ".jpg". It then builds the "data" part as a hand-concatenated JSON string holding that same userId. Elsewhere, the profile is loaded into a BookListParams and the user id is now written to its id field. The other screens read the token, name and id through that object's renamed fields too. Left alone, this task would read a field that is no longer set there, or one that probably no longer exists at all.

The fix is to read userProfile.id in both places, so the file name and the JSON value stay the same as each other. I am not adding a separate id lookup here, because the profile object is the single source the other activities already use. Other code that still reads the old field name needs a look. A test should pin down two things for a known profile id: the image part is named "<id>.jpg", and the data part carries that id as user_id.